Users on a device with a pending account cancellation have no way to withdraw it through the user repository, so the app cannot offer an undo. Add a repository call that withdraws the cancellation sent from this device. The signed-header helper is also being renamed across repositories, so the user-info call has to follow that rename.

The repository currently exposes getUserInfo, which builds a signed header with true (matching getUserBody) and returns a Call. It also exposes getUserInfoString, which is unsigned, and getUserCancel. Nothing here reaches the withdrawal endpoint. The header helper in BaseRepository is being renamed from buildHeader to buildParams, and the other repositories are switching too. So getUserInfo must switch as well, or it probably stops compiling. Its arguments and the fields it reads (sign, client, timestamp) stay the same.

For the withdrawal I follow the pattern of getUserInfoString. It is a suspend function returning Result<String> and calls ApiService.stopCancelAccount with DeviceInfor.getEncodedAndroidId(). I use the same encoded device id that ConfigRepository sends as device_id, so the server can match the device that filed the cancellation. I'm not adding a signed header. The endpoint signature in ApiService still needs a look, to confirm it takes just the id and returns Result<String>. A test should check that the encoded android id is what gets passed through.